When a code is scanned successfully, the capture screen gives no audible confirmation, so users often cannot tell the scan worked without looking at the screen. A short sound should play on a successful decode, and the existing scanning test should keep passing.

Today decodedTextIsReturned starts CaptureActivity, checks that "扫一扫" is shown, and sends a DECODE_SUCCEEDED message carrying "6901234567892" through a new CaptureHandler. The decoded text then goes back to the caller. Other files probably make the activity prepare or play a sound through MediaPlayer, either when the capture screen is set up or when a decode succeeds. Under Robolectric, the ShadowMediaPlayer has no media info for a data source unless one is registered. So preparing that sound would probably fail or throw in the test, and the test would break for reasons unrelated to returning the text.

I could register media info for the one specific sound resource. But the exact source the activity uses may change, and the test host has no real decoder anyway. So I register a provider with ShadowMediaPlayer.setMediaInfoProvider that returns a default MediaInfo for any source. I set it before start(CaptureActivity.class), because the player might be prepared during startup. The test should still check that the decoded text comes back. Whether the sound actually plays is not something this test needs to cover.